The result-wait and DB-communicator-wait settings are read through cache methods whose names say "seconds", but every service that polls for a result applies the value as milliseconds. Anyone reading the code or tuning these settings is likely to believe they are in seconds and set values a thousand times too small or too large. I want the names of these wait settings to state that they are in milliseconds, consistently across every polling service, both the current and the legacy ones. The waiting and retry behaviour that is configured today should stay exactly the same.

In this service, the status-check path reads `findCpsResultWaitRetries` and `findCpsResultWaitInSeconds` from `cpsCacheService`. It then polls `findEntity` with `retryWhen(Retry.fixedDelay(retries, Duration.ofMillis(wait)))`. The parse-result path does the same with `findDbComWaitRetries` and `findDbComWaitInSeconds`. The value goes straight into `Duration.ofMillis`, so it is a millisecond count. Both the accessor name and the local variable name claim seconds. The same pattern repeats in `QueryIdentityInformationV2Service` through `cpsCacheService`, and in `CheckLimitIbmService`, `ComfirmTransactionService` and `CheckMsisdnCnicIbmService` through `cpsLegacyCacheService`. Some of those files already carry comments saying the delay is taken in milliseconds. So the mismatch is known, but the names still contradict it.

The code suggests two ways to fix this. One is to keep the names and switch to `Duration.ofSeconds`. That would multiply every configured delay by a thousand and turn short polls into very long blocking waits on `.block()`, so I rule it out. The other is to rename the accessors and locals to `findCpsResultWaitInMillis`, `findDbComWaitInMillis`, `cpsResultWaitInMillis` and `dbComWaitInMillis`. The arithmetic stays as it is. This makes the names match what the code already does, and runtime behaviour does not change.

The rename reaches beyond these services. Both cache services need their methods renamed, and that is probably where the change starts, along with any interfaces they implement. I still need to check whether the backing configuration keys or cache entries also say "seconds". If they do, renaming a key would break existing deployments, so I would keep the stored key and change only the Java-side name. I also need to check for any remaining callers, including tests and mocks of the cache services. The parse-result log line in this file and in `QueryIdentityInformationV2Service` still prints the label `::dbComWaitInSeconds:` next to the millisecond value. That label deserves a look too.

A test should pin down that the value returned by the cache is applied as milliseconds. It should also pin down that the number of re-reads equals the configured retries after the first read. A mocked cache and a repository that stays pending would show this. The test should assert the retry count and that the total delay scales with the configured value in milliseconds, not seconds.